In the contract signing flow, the names are misleading. The view model event `showFirstFragment` and the activity's `goToEnterPincCode` actually open the verification-code entry screen. Both should be named for what they do, so the navigation is easy to follow and harder to wire up wrongly.

Today `ContractMainActivity` observes `showFirstFragment` on `EnterVerifCodeInContractViewModel` and calls `goToEnterPincCode`. That method replaces `frameHolder` with `EnterVerifCodeFragment` and adds it to the back stack under that name. `FirstSignContractFragment` fires the event from its sign button. So the event does not show the first fragment, and the method has nothing to do with a PIN code. The view model also has `backToFirstFragment` right next to it, which makes the pair look like opposites when they are not. I am renaming the event to `showEnterVerifCodeFragment` and the method to `goToEnterVerifCode`, to match the fragment and back-stack tag they use. Behaviour stays the same.

The event rename has to reach every reader and writer. That means the activity observer and the sign button setter in `FirstSignContractFragment`. Other hosts of these screens still need a check for leftover references. While I'm in that fragment, I'll also fix the `refrershStatus` typo. I'll rename the `timerStart` field to `timer` so it no longer shares a name with the `timerStart()` function. I'll drop the stray parentheses in `onFinish`. A test would confirm that pressing the sign button still puts `EnterVerifCodeFragment` into `frameHolder` on the back stack.